The user_id query parameter goes out raw from the SDK's request packets, while neighbouring values such as session_device_market_app_id, test_token and push_token are already UTF-8 encoded. User IDs with non-ASCII or reserved characters can therefore reach the server mangled. Every request that sends user_id should encode it the same way.

Each packet class builds its query-string map and, when a user ID is present, puts user_id in as the bare string next to user_type. In the same maps, other free-form values are already wrapped with DefaultToUtf8.encode. So user_id is the odd one out: an ID holding non-ASCII, spaces, '&' or '=' would probably corrupt the query or arrive garbled. The fix is to wrap user_id with that same helper wherever it is put.

The change has to reach every packet class. That means the active, session, display, impression, message box, purchase, purchase index, profile, push run, push registration and sign-in packets. Any packet that lacks the import needs it added. I am not touching user_type, since it comes from an enum's getType.

I still need to check that DefaultToUtf8.encode handles null or empty input sensibly. AFUserSignInPacket puts user_id without a null guard, so it would call encode on a null ID. A test should send a user ID containing a multibyte character and '&' and confirm the query string carries it percent-encoded once, not twice.